Activation result handling is wired to one of several separate activation dialog types spread across packages, each with its own callback naming. The app should use one shared activation dialog and callback contract, so every activation listener behaves and compiles the same way.

This listener implements ActivationDialog.ActivationCallback from app.audio.main.dialog through onActivateSuccess and onActivateFail. Other listeners reach what is meant to be the same dialog through other packages: the fragment's ActivateListener uses com.app.audio.api, and LocalFragment uses app.audio.core.device. Now that there is one shared ActivationDialog, this class must import it and implement its callback, which names the methods onSuccess and onFailure. I could keep the old names with an adapter or with default methods that forward to them. That would leave two vocabularies for one contract, so I rename the methods instead.

The behaviour must not change. On success the listener shows the activate_success toast and then dismisses the dialog returned by LightActivity.getActivateDialog. On failure it only shows activate_fail and leaves the dialog open so the user can retry. ActivateListener gets the same import change and rename. Any other implementers or callers of the old method names probably need the same change, so I still need to search for them. A test should check that success shows the toast and dismisses the dialog, and that failure shows its toast and does not dismiss it.